On a work's detail page, the camera tab shows the wrong values under two labels. The "快门: " (shutter) row shows the camera's drive mode, for example "连拍", when it should show the shutter speed, for example "1/250". The "曝光补偿: " (exposure compensation) row shows the white balance, when it should show the exposure compensation value. Photographers read these rows to learn how a shot was taken, so each label must show its matching field from the work's camera data.

In WorksDetailActivity, the camera list is built by pairing each label with a getter on the work's camera parameter. Two of the pairs are wrong. cameraModel4, labelled "快门: ", reads getDriveMode(). cameraModel8, labelled "曝光补偿: ", reads getWhiteBalance(). The PBCameraParameter message already has the right fields, Shutter and Eccompensation, so the fix is to point those two models at getShutter() and getEccompensation(). The labels stay as they are. I could add drive-mode and white-balance rows, since those fields exist too, but nobody is asking for them. Here I only correct the mismatched values.

Empty fields are a concern. The expected list has only the shutter and exposure rows, even though the other fields (model, aperture, contrast and so on) are left unset. So the adapter or the list-building code probably drops entries whose value is empty. I should check that before I rely on it. An existing test also expects "暂无相机参数" when the work has no camera data, and that path shouldn't change.

In the test, I'll give a work a camera parameter with all four fields set: shutter "1/250", exposure "+0.7", drive mode "连拍", white balance "自动". The two decoy fields make a regression visible, because if the old getters came back, "连拍" or "自动" would appear in the list. After clicking camera_root, the test reads every adapter row between the header and footer views and asserts the exact ordered list of label and value texts. That fixes both the pairing and the order of the rows.